The photos-in-progress screen does not work end to end. The task lists it sends back to the caller when it finishes never arrive, so the caller sees no updated tasks or completed tasks. The screen's presenter is declared but never supplied, so any presenter call fails. Setting the captured photo path on the selected task does not match how the task model exposes that field. Tapping a task, tapping a completed task and pressing the toolbar back arrow should all reach the presenter, and completed tasks should appear in the job's order. Without this, the photo step of an assignment cannot be completed.

When the screen finishes, the result method reads intent.extras!!, puts the two ArrayList copies into that Bundle under "tasks" and "taskCompleted", and then calls setResult with the intent. The Bundle returned by getExtras is a copy, so those writes never reach the intent, and the caller receives the intent without the updated lists. If the intent had no extras at all, the !! would throw before anything was returned. Writing straight to the intent with putExtra under the same keys fixes both problems and keeps the keys that onCreate reads. Mutating a copy and putting it back with putExtras would also work, but it is more code for the same result. The questions screen has the same fault in its returnResult, so I am fixing both in the same way.

The presenter is an overridden lateinit var that nothing assigns. Marking it @Inject lets the activity's injector fill it, the same way the sibling activities get theirs. I still need to confirm that the component actually injects this activity and binds PhotosInProgressPresenter. In onPhotoCaptured, the photo path is set through a setPhotoFile call. Task exposes photoFile as a property, so I assign it directly. The ordering stays the same: selectedTask must be set by openTask first, because selectedTask!! throws when it is null, and it is cleared afterwards.

For the click handling, I am adding small named listener classes that hold the activity and forward to it. Item taps on both the task list and the completed list go to presenter.openTask, and the toolbar back arrow goes to presenter.goBack. I am also adding a comparator that orders completed tasks by createdAt and then by id, so tasks created at the same moment still sort in a stable order. This matches how the other activities are being set up. These classes do nothing until onCreate passes them to the adapters, the toolbar and the completed-list sort, and that wiring still needs a check.

A test should start the screen with known task lists, drive a completion, and assert that the result intent carries "tasks" and "taskCompleted" with the expected contents. It should also cover a launch intent with no extras, check that the captured path ends up on the task passed to markCompleted, and check that completed tasks with equal createdAt sort by id.